Every screen that shows a network picture (the chat header and avatars, the comment list, the status image grid, the card edit screen) carries its own copy of the same load-and-show code. Each copy finds the target view again by searching for its tag, so it has to hold on to layouts or windows. I want one shared way to show a URL in an ImageView: show it at once if cached, otherwise show it after download, but never overwrite a view that has since been given a different URL.

Today AsyncImageLoader.loadBitmap checks its memory cache and then the file cache. On a miss it queues a download on a private fixed pool of three threads and calls back on the main-thread handler. Each caller wraps this the same way. It checks ImageFileCache itself, tags the view and calls loadBitmap. When the callback fires, it looks the view up again with findViewWithTag on a stored root: the decor view in ChatActivity, the passed-in LinearLayout in StatusPinglunAdapter, the grid or list in the image adapter. That is why those adapters keep fields they use for nothing else. It is also fragile, because a recycled row may no longer be under that root.

I'll add a static loadImage(ImageView, url) next to loadBitmap. It tags the view with the URL and sets the bitmap right away on a cache hit. In the callback it sets the bitmap only if it is non-null and the view's tag still equals the URL. The view is captured directly, so no tree search is needed. The separate file-cache check goes away because loadBitmap already does it. Building a new AsyncImageLoader per call is probably fine, since the LRU cache and handler appear to be static. I'll also move downloads onto the shared image pool in Config, passing "img", and drop the private executor.

Callers then shrink to one call each, and their unused layout, view and loader fields and imports go. loadBitmap already returns early for a null or empty URL, so callers needn't guard. A test should load URL A then URL B into one recycled view and check that A's late result does not replace B. It should also check a cache hit shows synchronously and an empty URL does nothing.